Callers in the Kotlin fragments and activities import ViewUtils helpers under aliases because the Java names are vague: getMinValue and loadAd. The helpers themselves should have descriptive names, so imports are plain and the names read the same everywhere.

Right now ViewUtils exposes getMinValue(int[]) and loadAd(Context). This fragment imports both under aliases, findMinValue and loadInterstitialAd, and two other fragments and an activity alias loadAd the same way. The aliases exist only because the original names say little. loadAd in particular hides that it always returns a new InterstitialAd, which is set up and loaded only when ads are enabled. If I rename the Java methods to the alias names, every call site keeps compiling unchanged and the imports lose the "as" clause. Keeping the aliases forever would leave two names for one thing.

The method bodies stay the same: getMinValue still reads index 0 first, so an empty array still throws. Every importer of the old names has to be updated together, and I should probably search the project for any remaining unaliased uses. A build is the real test. A small unit check that findMinValue on {4, 2, 7} returns 2 would lock down the renamed entry point.